Each tool (grammar, rephrase, email, dictionary, synonym, humanize) should use the character limit that remote config sets for that endpoint, and that limit should differ for premium and free users. If the per-tier value is missing or cannot be read, the tool should keep its existing limit.

Today the tool limits come from findEndpointConfig, which reads one characterLimit per endpoint, or from a hard-coded default. RemoteConfigs.endpointExtConfig also holds a per-endpoint list that carries characterLimitPremium and characterLimitNotPremium, and nothing reads it for this purpose. I want one shared lookup in CommonUtils. It takes the tier, the Endpoint and a fallback. It parses endpointExtConfig.second with the shared Gson into an array of EndpointExtConfig, finds the entry whose name matches endpoint.key, and picks the premium or non-premium limit. A parse failure is caught by runCatching. That failure, or a missing entry, gives back the fallback.

Callers in AppUtilities pass their existing characterLimit-or-default as the fallback, so old behaviour survives when the ext config lacks an entry. I need not confirm the two limit fields are non-null Ints, because a null would be caught by the elvis and give back the fallback. Tests should cover a matching entry for each tier, a missing endpoint, and malformed JSON returning the fallback.